The feed tests each open a post's or card's more-options menu and choose an entry in their own way. ForumAndShowsTest keeps a private helper for this, and CardActionsTest spells out the same click-then-popup steps inline. Both tests should use one shared way to pick a menu entry, so the steps stay in one place and a future change to the menu only has to be made once.

Right now ForumAndShowsTest has a private static helper that takes the activity, a card title and an entry text. It clicks the R.id.iv_more_options view on the card found by cardWithTitle, then takes Robolectric's latest popup window and clicks the TextView whose text matches the entry. CardActionsTest does the same thing inline for its "Delete" case. It keeps the menu view in a local, checks that it is VISIBLE, clicks it, and then finds "Delete" in the popup. I'm moving the helper into FeedsTestSupport, next to cardWithTitle and textView, as a package-private static pickFromPostMenu. There it needs the shadowOf static import and RuntimeEnvironment.

ForumAndShowsTest then imports the shared helper statically and can drop its now-unused Activity and View imports. CardActionsTest keeps its visibility assertion as a direct check on iv_more_options before calling the helper, because picking an entry shouldn't also assert visibility. In that test the textView import becomes unused there. I'm not adding new tests. The existing ones should behave exactly as before, still ending with the delete removing feed "8" from the Store and the forum post being reported and hidden. Separately, FeedCardViews caches the more-options ImageView as a field instead of looking it up twice, which doesn't change what is shown.